The assistant's conversation storage only supports appending messages. Everything ConversationManager needs from the database beyond that is missing. It cannot read a conversation's messages back in order, list stored conversations newest first with their last message, or find the most recent conversation. It also cannot create a conversation or bump its timestamp, prune conversations last updated before a cutoff, or rewrite a saved message's text, time, state or interactive element. Chats therefore cannot be restored after restart, and old ones pile up. The repository and its Room DAO should cover all of these operations so the manager can persist through them.

Right now the generated DAO implementation binds and inserts messages, and it has the step-number append path, but nothing else. Binding currently reads `message.getId()`, while the repository builds `MessageEntity` with a `messageId` field. So the first bind has to use `getMessageId()`, or the insert will not match the entity. The Kotlin DAO is gaining query, insert, delete and update methods, and each one needs a concrete override here that runs on the database through `DBUtil.performSuspending`.

The reads are `getMessages`, `getAll` and `getMostRecent`. They go through read-only connections, so the flags are true and false. I hand the row mapping to existing helper objects: `CommandMapper` with the conversation id, and `CoreDefinition` with different selectors for the two conversation queries. I cast the results to the declared types, since those helpers return untyped values. The `getAll` query left-joins each conversation to its highest-step message. A conversation with no messages probably comes back with null last-message fields, and the mapper has to tolerate that. `getMostRecent` returns a nullable `ConversationRow`, so an empty table should give null rather than throw.

The writes use a writable transaction, with flags false and true. `insertConversation` and `deleteOlderThan` are simple enough to prepare inline, with the SQL text from the `@Query` annotations. I bind `nowMillis` to both `createdAt` and `updatedAt` and close the statement in a finally block, like the existing insert. `INSERT OR IGNORE` means an existing conversation keeps its `createdAt`. `upsertConversation` then calls the timestamp-only update to move `updatedAt`, so its messages are never touched, which REPLACE would risk. The delete uses a strict less-than on `updatedAt`, so a conversation stamped exactly at the cutoff survives. Its messages are meant to go through ON DELETE CASCADE, which probably depends on foreign keys being enabled on the connection and needs checking. The two message updates have more parameters, so they delegate to `FunctionDispatcher2` and `MessageUpdateWriter` and pass the message id last. `updateInteractiveElement` in the DAO takes nullable strings, while the repository passes non-null ones. Both updates must bind null properly when the interactive fields are absent.

Beyond this class, `ConversationRepository` becomes a full interface, and `ConversationRepositoryImpl` forwards to the DAO. The appendWithStepNumbers parameters are renamed from `entities` and `baseTimestamp` to `messages` and `updatedAt`, and the call site must follow. The old `ConversationPersistence` interface becomes an alias for a helper that uses the repository, so its callers need a look.

Tests against an in-memory database should pin down several things. Messages come back ordered by `stepNumber` ascending. `getAll` is ordered by `updatedAt` descending and carries the last message's text, role and timestamp. An upsert of an existing id keeps `createdAt` and its messages and only moves `updatedAt`. Deleting with a cutoff removes older conversations along with their messages and keeps one exactly at the cutoff. `updateMessage` and `updateInteractiveElement` change only the targeted row and can store nulls. The message id round-trips through insert.